AudioController still uses the old player package and callback name. PlayListener and PlayRecord now live in base.media.audio.player, and the listener callback that reports a change in playback has a new name. The controller should build against the current player API, and the JS bridge should still get onUxAudioPlayChanged with the current id.

AudioController imports PlayListener and PlayRecord from lib.media.audio.player. It overrides onPlayChanged in two places. In the play listener it calls callJs("onUxAudioPlayChanged", currentId) on the activity, cast to VideoWebActivity. In the seekTo listener the override is empty. The shared player types have moved to base.media.audio.player, and the start-of-play callback is now named onPlay. Other callers across the web module, such as AudioPlayer and AudioPlayActivity, are being moved to the same API. So the old imports and overrides no longer resolve.

The fix is to follow the moved types. I point the two imports at base.media.audio.player, leave PlayHelper on lib.media.audio.player, and rename both overrides to onPlay. The bodies stay the same, so the play path still fires the JS callback and the seek path still does nothing. I would not wrap or adapt the old names. I need to check that onPlay in the new interface fires when onPlayChanged used to, and whether it takes no arguments. A test should confirm that a play start leads to callJs with the currentId held at that moment, and that seeking does not.